The sign-up screen's state handling refers to its views through single-letter names such as f, m, l, j and i. It is unclear which view is the loading indicator, the toolbar container, the sign-up button, the preview icon or the password field. The comments have to spell this out, and any edit risks touching the wrong view. The views should have descriptive names that say what each one is, and the behaviour should stay exactly the same: loading shown only while loading, button enabled per validity, password preview toggling, and the toolbar setup.

Today ViewStateObserver shows view f only for SignUpViewModel.ViewState.Loading and hides it for every other state, including null. ConfigureToolbar builds a fresh ToolbarView into container m. InvalidInput and ValidInput toggle l.isEnabled. Preview sets the image on j, sets the input type on i, and moves the cursor to the end of i's text when it is not empty. The visibility branch reaches the views through activity.binding, while the other branches use the observer's own binding. I assume those are the same object, but I still need to check how the observer is constructed.

The names come from the view IDs in the layout, so the fix is to give those IDs meaningful names and let the generated binding expose loadingGroup, toolbarContainer, signUpButton, preview and password. I could instead leave the IDs alone and add local aliases or longer comments inside the observer. That would leave the opaque names everywhere else the binding is used, and the comments would keep drifting out of date. While renaming, I'll route the loading toggle through binding as well, so every branch touches views the same way. The comments that explained the letters can then become plain descriptions.

Beyond this observer, the layout XML IDs have to be renamed, and every other reference in the sign-up activity and its listeners needs updating. The login screen's binding appears to get the same kind of naming too, so its users need a look. The renamed loading group stays a constraint Group, so hiding it still hides the progress bar it contains, provided the layout membership is kept. A test should pin that the loading group is visible only for Loading and hidden for null and every other state. It should also cover the button being disabled and enabled by InvalidInput and ValidInput, Preview updating both the image and the input type with the cursor moved only when text exists, and ConfigureToolbar inflating into the toolbar container.